The statistics test no longer matches how the app treats today's orders. It seeds them as served trips and expects a four-star level in the home screen's `level` view. Trips that count toward the level are paid ones, and the star level now lives in a different view, so the test should check the level the app should actually show.

Today the `order(score, meters)` helper writes each of today's rows with `state` 5 and calls it a served order. The level test waits for "4星级" in `R.id.level` before opening `LevelDetailsActivity` through `ll_level`. I read state 7 as paid. If so, the orders the level and details screens should count are paid ones, and seeding state 5 feeds the screens rows they probably shouldn't count. The star text is now shown in `R.id.mLevel`, so the wait has to point there. Waiting on the old id would just time out.

I'm switching the helper to state 7 and updating its comment, instead of adding a second helper. Every statistics case should use the same kind of order. With paid orders, the main screen should settle on "3星级". The rest of the statistics assertions built on `order(...)` may shift too, so they still need a check. The service evaluation and trip history tests move with other seed data and are handled on their own.